The evolution-file parsing test class has a test that only checks that the third-party SQL parser rejects four malformed statements. It does not touch any of the translator's own code. That makes the suite depend on the parser library's grammar rather than on our behaviour. Please remove that test so the class covers only what the project owns.

Today `badStatementsRaiseParseException` loops over four broken strings, among them an UPDATE with an empty SET and an unterminated CREATE TABLE. For each one it builds a `CCJSqlParser` over a `StringReader`, calls `statement()`, and calls `fail` if parsing succeeds, treating `ParseException` as the expected result. Nothing in that path goes through `StatementLabelGenerator`, the visitors or `DataTypeTranslator`. It is really a test of JSqlParser's grammar. Whether a string like "ALTER TABLE t ADD INDEX (a)" is rejected is a property of the library, probably one that can shift between versions, and that would break our suite without any change on our side. I could tweak the strings or move the test elsewhere, but either way it would still pin down library behaviour, not ours. So I'm dropping it rather than reshaping it.

Once it is gone, the imports only it used become unused: `fail`, `StringReader`, `CCJSqlParser` and `ParseException`. Those go too, so the file stays clean. The schema imports such as `Column`, `Index` and `Table`, and the list utilities, are still needed by the remaining tests, so they stay. The preceding test, which checks that a top-level SELECT at index 14 gets the "XXXX" label and no tables, keeps its body and is now followed directly by the class's closing brace. Similar trimming is going on in other test classes. No new test is needed. What matters is that the remaining tests in this class still compile and pass against the evolution file.